The patriarchal blessing PDF viewer use case is stale against the shared domain and navigation types that the rest of the app now uses. ScreenId and GLFileUtil now live in the shared module. Patriarchal blessing ids are typed. Navigate actions take a wrapped route instead of a bare value. As written, this use case no longer lines up with those APIs. It is also marked internal, which keeps it from being used outside its module. It should build and behave as before with the shared types, and it should be publicly visible.

Right now the use case imports ScreenId from the model.domain.inlinevalue package and GLFileUtil from the app's util package. In the learn-more action it resolves a route from the remote config key "patriarchalBlessingLearnMoreUri" through navigationUtil.getNavRouteFromUri and hands that value straight to NavAction.Navigate. In saveScreenState it builds the viewer route from a raw Long via PatriarchalBlessingPdfViewerRoute.createRoute and stores it with screensRepository.updateScreen. The surrounding code is moving to shared types. Other use cases now wrap the value from getNavRouteFromUri in NavRoute before navigating, and the playlist call wraps createRoute's result the same way. So this file has to follow suit or it won't line up.

I'll point the ScreenId and GLFileUtil imports at the shared packages and import PatriarchalBlessingId and NavRoute. The learn-more call becomes NavAction.Navigate(NavRoute(learnMoreRoute)). That matches the pattern already used for the verse and quote cards instead of changing what getNavRouteFromUri returns. saveScreenState keeps its Long parameter, so the ScreenIdCallback callers don't change. Inside it I'll wrap the id in PatriarchalBlessingId before createRoute and take .value from the result, because updateScreen still stores a plain route. The Long stays at the edge, and only the route builder sees the typed id. I'm also dropping internal, probably because the use case is now referenced from another module. That visibility change should be checked against its callers.

A test should pin two things. Learn-more navigates to the route mapped from the remote config value. The saved screen route for a given blessing id equals what PatriarchalBlessingPdfViewerRoute produces for that id, with the same name and a null third argument.